The codebase carries its own copies of standard Kotlin collection and lambda helpers, such as an ItemBuffer queue, a BaseList base class and a BaseLambda. These duplicate what the Kotlin standard library already provides. The local copies should be dropped and the standard classes used everywhere, so there is one implementation to trust and maintain.

CarMapController keeps its pending camera updates in a field named cameraUpdater, typed and built as ItemBuffer. ItemBuffer looks like a hand-rolled double-ended buffer of the same kind as kotlin.collections.ArrayDeque. The same pattern shows up in other places: SubListView extends a local BaseList and calls super(0), and LazySupplier extends a local BaseLambda. I am moving all of them onto the standard types together, AbstractList and kotlin.jvm.internal.Lambda, so none of the duplicates is left half-used. Here I change both the field type and its initializer to kotlin.collections.ArrayDeque and keep the name, so callers still find cameraUpdater.

I fully qualify ArrayDeque because java.util.ArrayDeque could also be imported and the short name would be ambiguous. I still need to check every call site that touches cameraUpdater. Each method it calls on ItemBuffer, for adding, removing first, isEmpty and so on, has to exist under the same name and meaning on ArrayDeque, and the raw type should not hide a mismatch. A test should pin down the order updates are queued and drained in, and what happens when the queue is empty.